The system-bar insets on the streaming paywall screen should only ever be added once. Today, when the top inset is zero, each repeated inset pass adds the bottom inset again, so the bottom margin keeps growing and the layout drifts upward. The same fix applies to the other popups and paywalls that share this pattern.

In StreamingPaywallActivity's insets listener, the only "already applied" check is `params.topMargin == 0`. That works only if the top inset is nonzero, because adding it is what makes the check fail next time. When `bars.top` is zero, for example with no top system bar, the top margin stays at zero. Every later dispatch then passes the check again and adds `bars.bottom` to `bottomMargin` once more. Using the margin as the marker is the root cause, so I want a separate per-instance boolean that is set the moment the margins are applied.

I keep the existing `topMargin == 0` condition alongside the flag so that layouts starting with a nonzero top margin behave as before. The same listener shape appears in SignupActivity, several popups and the location paywall, so each gets the same field and guard. A test should dispatch insets with top 0 and a nonzero bottom twice and check that the bottom margin grew by the inset exactly once.